The craftsman job tests check too little. The accounts-by-date test looks only at a seeded 2024-06-05 settlement and only shows that a date choice hides it. It never shows that a buyer confirming receipt puts a new settlement in the craftsman's accounts, or that choosing a range brings matching entries back and hides the others. The 待评价 tab check can also read the list before it refreshes, or miss a row below the fold. The tests should prove both directions of filtering and read the list reliably.

In j58 the test opens the craftsman's centre and taps the seeded 2024-06-05 11:00:00 row. It checks 收款额：890.00, 尾号233 and 西施壶, then sets a date and waits for that row to disappear. It never checks what stays, so a filter that hid everything would pass. I want a settlement the test makes itself. I log in as the buyer and call receive on the order, then log back in as user 2. I read payTime from the last row of the settlements table rather than hard-coding a time, because the server stamps it. That row should show 168.00 with 紫砂茶杯 and 尾号233. After the existing filter, the new entry must still be listed. Then I choose June 2024 (start 2024-06, end 2024-06-30) through tv_select_time. The old row must come back and the new one must drop out. This pins the filter both ways. It also depends on payTime falling outside June 2024, which probably holds for a time stamped now but is worth keeping in mind.

In the 待评价 check, the tap on the tab can be followed by a read of the old list. So I first wait until 待发货 has left the screen. Then I swipe recyclerView up to five times until 藏友小陈 appears. The row may sit below the fold now that more orders exist. Other job tests get similar two-way date-filter checks.